The provider fields in MainComponent have names that don't match what they provide. The one named as a main presenter provider actually supplies the AppConfigModel. The "helper" one supplies the AppConfigDataSource. The "presenter helper" one supplies the AppConfigPresenter. Anyone reading the wiring or the injection method has to trace each factory call to learn what a field really holds, and that makes mistakes easy when the graph changes. I want the field names to say plainly what each provider yields, with no change in behaviour.

The component holds three memoized providers, each wrapped with DoubleCheck.provider. The first is built from AppConfigModelFactory and typed as a Provider of AppConfigModel, yet its name is mainPresenterProvider. The second comes from ProvidesPresenterFactory2 using builder.mainModule and the model provider, and yields AppConfigContract.AppConfigDataSource, yet it is named mainHelperProvider. The third comes from AppConfigPresenterFactory fed by the data source provider, and yields AppConfigPresenter under the name mainPresenterHelperProvider. The types are right. Only the names mislead, and the first one is the worst, because "presenter" is on the field that holds the model.

I am renaming the fields after their provided types: appConfigModelProvider, dataSourceProvider and appConfigPresenterProvider. All the uses are in this file: the three declarations, the three assignments, the two places where one provider is passed into the next factory, and the presenter lookup in injectMainActivity. They all have to change together. These are private fields, so nothing outside the class should depend on the names. I am leaving the factory names alone (ProvidesPresenterFactory2, builder.mainModule), even though they are odd too. Renaming them would spread into other files, and this task is limited to what the component's own fields say. The existing comments about memoization and the per-inject getUserInfo lookup remain true, so they stay as they are.

Behaviour must not change. The construction order stays model, then data source, then presenter, and each stays wrapped in DoubleCheck. The risk in a rename like this is passing the wrong provider into a factory, and the compiler catches that only where the generic types differ. A test should check two things. Injecting MainActivity twice on one component should give the same AppConfigPresenter instance, which shows memoization still holds. That presenter should be built on the data source, which in turn is built on the model.